In search, picking a suggestion after typing narrows the drop-down can open the wrong product. The intent uses the row's position in the filtered list as an index into the full result arrays. Picking a suggestion should always open the item whose name was tapped. A failed search response should not leave stale results that a later pick could use.

Right now the onItemClick handler on the autocomplete box builds the ItemDetailActivity intent with itemid_str[position]. The position comes from the adapter's filtered view, but itemid_str holds ids for the whole last answer from the server. When the user types "rice", gets three hits, then types "rice f" and the AutoCompleteTextView filters locally before any new answer arrives, the single remaining row is at position 0. That opens the first item of the old list instead of the one shown. I'll instead take parent.getItemAtPosition(position), find its index in itemname_str via Arrays.asList(...).indexOf, and use that index into itemid_str. This relies on names being unique, and duplicates would resolve to the first match.

In the JSONException branch, I'll reset itemid_str and itemname_str to empty arrays so leftovers from an earlier answer can't be used. A test should narrow the list with the server stopped and check that picking position 0 opens "103".